The UI tests can only find a view by its text; they have no way to press a button the way a user does. Calling performClick on a found view skips layout and hit-testing, so a hidden or zero-sized control, or one whose click handler sits on a parent, still passes. Tests need to tap visible text like a finger, so that they exercise what users can really reach.

Today the test helpers offer View.findText, which walks the hierarchy and returns the first TextView whose text matches, with no check on visibility or size. A test could take that view and click it directly, but that proves little. The word might be GONE, inside an invisible parent, not yet laid out, or the click listener might sit on an enclosing container rather than the TextView. I want a helper that waits, through the existing waitFor, for the text to be truly shown. It should then send an ACTION_DOWN and an ACTION_UP at the centre of the word, in window coordinates, to the rootView, and idle the main looper so any navigation or dialog that follows has run.

I am adding a separate finder rather than changing findText, since other tests may rely on its looser matching. The new one prunes any subtree whose visibility is not VISIBLE and requires isShown and a positive width and height. That way waitFor keeps polling until layout has produced a real target. Both events use the same downTime, with the up 50 ms later, so the pair counts as a tap and not a long press. A test should tap a label whose clickable parent, not the label, handles the click, and confirm that the effect happens.